PageContainer crashes with an IllegalStateException as soon as a page is attached whose layout params are not match_parent in both directions. Pages that are sized differently, for example wrap_content or a fixed size, can't be used in it at all. The pager should accept such pages and keep paging, snapping and reporting as before, and its class documentation should stop promising that every page fills the container.

Right now PageContainer registers an OnChildAttachStateChangeListener on its RecyclerView. Every time a child attaches to the window, the listener reads the child's RecyclerView.LayoutParams. If width or height isn't MATCH_PARENT, it throws "Pages must fill the whole PageContainer (use match_parent)". That hard check is the whole problem. The layout manager, the paging touch slop, PagerSnapHelper and PageScrollListener don't depend on it being in place, as far as the setup code goes. I could loosen the check, say to allow wrap_content in the cross axis only, but any rule I pick would still reject some layouts callers reasonably want. So I'm removing the listener entirely, and its empty detach callback goes with it.

Once it's gone, nothing in this class forces a page's size. The class doc needs to say pages fill the container without claiming every page must. Snapping and the progress math probably assume full-size pages, so undersized pages may snap or report offsets differently; that still needs a look. A test should attach a page with wrap_content or fixed params and confirm there's no exception, and that a fling still selects one page with the scroll state going 1, 2, 0.